The date helper class app.util.DateUtils3 has an unclear numbered name that says nothing about its role and reads like a leftover copy. Rename it to DateUtil, matching StringUtil and FlurryUtil, and update every caller so the project still builds and date behaviour stays the same.

Right now ManagedWorker.datesEqual imports app.util.DateUtils3 and calls truncateToSeconds on both dates. It only does this when neither date is null, and then compares the truncated values. Many other classes call the same helper: Message, FormController, PageHeader, TimesheetTab, EditTripTask, NotificationAckTask, DraftFormListController and Logger. Between them they use startOfToday, parseDate, formatCompactGmt, formatDate, formatTime, isYesterday, getGmtCalendar and formatLocalTimestamp. The "3" suffix is unclear and breaks the pattern set by StringUtil and FlurryUtil. I'm renaming the class rather than adding a DateUtil facade that delegates to it. A facade would leave two names for the same thing.

This is purely a rename. Method names, signatures and behaviour stay the same, so every call site only swaps the class reference and, outside app.util, its import. Other files probably reference the class too, so I'll search the whole project for DateUtils3, including reflection and string uses, before I remove it. There is no new logic to test. A clean build plus the existing tests should be enough, along with a check that no DateUtils3 reference remains.